In the EditScriptActivity test class, the helper that taps a button on the latest alert dialog sits in the middle of the test methods, after a test that uses it. It should sit with the other private helpers near the top, so readers find it before the tests that rely on it.

The test class keeps its small private helpers near the top. There is one that returns the next started activity via shadowOf, and a static db() that opens a GenerateDb on the application. The click(int button) helper is the exception. It fetches the latest alert dialog through ShadowAlertDialog, performs a click on the requested button and then idles the main looper. It currently sits between test methods, right after the test that checks a script named "Kept" survives a positive-button tap. A reader meets the click(AlertDialog.BUTTON_POSITIVE) calls before finding what they do, and the helpers end up split across the file.

I'll move the helper so it sits beside the other helpers, just before db(), and keep its body exactly as it is. That includes the looper idle, which lets the dialog's posted callbacks run before any assertions. No other file needs to change. No test should behave differently, because the signature and behaviour are unchanged. The existing tests that click dialog buttons are enough to confirm that nothing broke.